The flash card adapter and its fragment are hard to read. Variable names such as `lr`, `arrayExamples1`, `i`, `list` and `languageRoot` say nothing about what they hold. The word and translation lookups also carry casts to `String` that do not appear to be needed, with a comment warning about a cast failure. That makes a reader think the translation map can hold other types. I want this code tidied so the names describe their contents and the lookups read plainly. Cards must display, translate, play audio and list examples exactly as they do now.

In the adapter's bind code, each `LanguageDatasets` item gives the learn-language word through `dataSets.translate[codeLanguageLearn]!! as String` and the speak-language translation through `dataSets.translate[codeLanguageSpeak] as String?`. The comment above the first lookup warns that a non-String value throws at the cast. The US and UK speaker handlers each fetch a clip from `dataSets.audio` into a local named `lr`, then pass it to `playAudio.playAudio` or `playAudio.playAudioSpeedControl`, depending on the speaker-checked flag. The examples block copies `dataSets.examples[codeLanguageLearn]!!` into `arrayExamples1` and loops over it with `i`.

Nothing here is a functional bug. The trouble is that the code misleads its reader. The `as String` casts and the comment suggest `translate` holds loosely typed values. Its values are probably already declared as `String`, which would make both casts redundant. I still need to check the declaration in `LanguageDatasets`, because dropping the casts only compiles if the map's value type is `String`. Once the casts are gone, the clause about the cast in the comment is wrong. I keep only the sentence about `!!` throwing when the learn language has no entry.

I considered tightening the lookups further, for example by replacing the `!!` with a fallback, or by merging the four near-identical audio branches into one helper. I am holding back on both. A fallback for a missing learn-language word would change visible behaviour: today such a card throws, and choosing a replacement is a separate decision. Folding the branches would hide the asymmetry in the UK handler. Its `LEARN_OTHER_LANGUAGES` branch tests `checkedUSSpeaker`, not `checkedUKSpeaker`. I don't want a naming cleanup to quietly change that, or to appear to settle it. So the branch structure stays, and I only rename `lr` to `audio`, `arrayExamples1` to `examples`, and the loop variable `i` to `example`.

There are a few edge cases to keep. The speak-language translation can be missing. Assigning the nullable map result straight to `tvWordTranslate.text` still clears the view, just as the `String?` cast did. A missing audio entry still leads to no playback, because the null check stays. The examples loop still trims each entry, strips HTML with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)`, prefixes a dash and appends a newline. Only its variable names change.

The fragment uses the same vague naming. The `modelStream` observer calls its argument `list`, although it is passed to `adapterFlashCard.addData`. Going by the comment that each emission appends, it is probably a single card, so I rename it `card`. I should confirm the emitted type before settling on that name. In the swipe handler, `languageRoot` holds the result of casting `getItemAtPosition(position)` to `LanguageDatasets`, and it becomes `card` as well. The cast and the `audio[codeLanguageLearn]?.let` playback stay as they are, along with the comment about `ClassCastException`.

The renames cannot change behaviour, so a test should pin down the lookups whose casts go away. Binding a card whose `translate` has entries for both languages should set `tvWord` and `tvWordTranslate` to those strings. Binding one with no speak-language entry should leave `tvWordTranslate` empty. Binding one with no learn-language entry should still throw. For audio, a test should check that tapping each speaker plays the expected clip, or plays nothing when the clip is absent. For examples, a test should check that `tvExample` gets one dash-prefixed, HTML-stripped line per entry.